The local variable and method names in the binding implementation for the batch-processing list item are misleading. One string is named as though it came from a java.lang.String conversion when it is just the dog's shape name. A boolean carries an "androidInteger" prefix. The change handler for listener slot 0 is named as if it watched the whole photos list, when it watches only the first photo. Other binding classes are being cleaned up the same way. I want these names to match what each value actually holds, with no change to behaviour, so the binding code is easier to read and review.

In executeBindings the class reads data.getDogShapeName() into a local called javaLangStringDataDogShapeName and later passes it to TextViewBindingAdapter.setText on mboundView2 when the 0x92 mask is dirty. It computes dataPhotoState == 0 into androidIntegerDataPhotoStateInt0. That boolean picks the 0x800 branch bit in the local dirtyFlags copy and chooses between the two upload-button labels for btUploadText. In onFieldChange, case 0 is documented as the first photo, registered during executeBindings, yet it routes to onChangeDataPhotos, a name that suggests the whole list. Each name describes either an unclear type path or the wrong object. That is why reading the class is harder than it needs to be.

The fix is a pure rename. javaLangStringDataDogShapeName becomes dataDogShapeName, matching the plain data-prefixed style already used by dataDogBreedName and dataPhotoState. androidIntegerDataPhotoStateInt0 becomes dataPhotoStateInt0. onChangeDataPhotos becomes onChangeDataPhotosGetInt0, which ties the handler to the element at index 0 that slot 0 holds, and its parameter is renamed to match. I could have left the handler name alone and leaned on the comment above case 0. But then the comment and the method name would disagree, and the name is what shows up at the call site. The sibling binding classes follow the same rule: names say what the value is. dogDealDealType becomes dogDealDealTypeName, and the long ternary name in the house binding becomes dataDogNumText. Staying consistent with them matters more than any one naming choice.

There is little in the way of edge cases, because no expressions change. I still need to keep every use consistent. The dataPhotoStateInt0 read feeds both the branch-bit assignment and the btUploadText ternary. The dataDogShapeName local is assigned inside the data null check and read in the setText call, so a null data still leaves the shape view with null text, as the existing comment says. The masks 0x92, 0xc2, 0xa2 and 0x800, the order of the setText calls and the synchronized block in the handler all stay as they are. The handler is private and its only call site is the case 0 line in onFieldChange, so renaming it touches nothing outside this class. I should still check that no comment elsewhere in the file refers to the old names.

The same rename touches several other binding implementations. Each needs the same care: every declaration, assignment and read updated together so nothing refers to a name that no longer exists. The compiler will catch a missed reference to a removed local. It will not catch two locals swapped by mistake, so I should re-read each rename against the getter or expression it holds.

For testing, a build proves the references line up. Behaviour should be pinned down by a binding test on this item. Setting data with photoState 0 should show the "upload photo" label, and a nonzero state should show "uploaded". The dog shape name should reach mboundView2. Changing a property on the first PhotoDTO should still mark the binding dirty through slot 0. Passing null data should leave the shape and breed text null.